Making one leg of an existing transfer recurring leaves its other leg behind. The recurring transfer then recreates both legs, so the counterpart account gets a duplicate. Converting a transfer leg should replace the whole transfer, so each leg exists exactly once.

Right now createRecurring inserts the recurring operation and deletes only the edited operation by its id. It then runs generateDue from the earlier of the operation's date and today. When the edited operation is one leg of a transfer, the matching leg on the other account keeps its shared transferId and stays in place. The recurring transfer then generates both legs again, which duplicates the counterpart. I could match the other leg by label, amount or date, but the transferId is the real link. So inside the same withTransaction, I look up every operation with that transferId through byTransferId and delete each one before generating. Doing the deletion there keeps it atomic with the insert.

If the user turns the leg into a plain expense or income, deleting both legs is still right, because the transfer no longer exists as such. The KDoc should say that the other leg goes too. The test inserts two legs sharing transferId "t" between a current account and a savings account. It makes one leg recurring monthly as of today, with savingsId as the transfer account. Then it asserts that exactly two "Epargne" operations remain.